When a shop's data comes back with no review ("rate") map, the product page's shop comment section breaks: the review count line throws, and the shop name, scores and link are never filled in. A shop with no reviews should show zero reviews and still display its name and scores.

In ShopCommentFragment, the rate list is read inside a try that swallows errors. The totalCount line, though, sits outside that try and casts map.get("rate") straight to HashMap. When "rate" is absent, that call throws, and nothing after it runs: shopIcon, shopName, shopUrl and the score views are all skipped. Wrapping the rest of the method in another catch would hide the problem and still drop the shop info. So I treat a missing rate map as no reviews and show "宝贝评论(0)". The rest then runs as usual. I also default shopUrl to an empty string when it is missing, so it does not become the literal text "null".

The test builds the existing goods fixture, removes "rate" from the shop map, and opens the fragment. It asserts the count reads "宝贝评论(0)", shopName is still "京东数码自营", and score_2 is "4.9". Those values prove the code after the count line actually ran.